Click-listener lambdas across the bottom sheets use meaningless parameter names such as view1, view12, view15 and v1. This makes the sheets harder to read and compare. Each lambda parameter should have one consistent name across sheets, and behaviour should stay exactly the same.

In this sheet the three click handlers on cancelOperation, cancelFirstSheetSecurity and openFirstSheetSecurity take a parameter called view1 or view15. None of them uses it. The numbers in these names carry no meaning, and the same pattern repeats in the other bottom sheets. I'll rename each parameter to v, which several sheets already use, for example the back and cancel listeners in ConfirmationBottomSheet. Where the enclosing scope already has a local named v, as in ReasonListBottomSheet, RegisterBottomSheet and HasPermissionBottomSheet, the lambda parameter can't shadow it in Java and won't compile. There I'll use view, since those sheets don't declare a local named view.

Here the enclosing scope has a local named view, the one used in findViewById, so v is the right choice. The lambda bodies stay as they are, including the order of dismiss() relative to getActivity() and the comment explaining it. Nothing observable changes, so there is no new test to add. The useful checks are that the sheets still compile and that the existing click handling still behaves as before.